The qualifier keys that pick between same-typed registrations, such as the scheduler keys, the onboarding and recovery step keys, the RSA and AES keys, and the ui and io scope keys, are meant to be read from `StorageKeys`. `ServiceModule` and its factories still read them from `QualifierKeys`. Every registration and every lookup should take its keys from `StorageKeys`. Each lookup must still find the definition it finds today. Definitions that differ only by key must stay distinct. A registration and the lookups that match it must keep using the same key object.

Today `ServiceModule` reads each qualifier key from `QualifierKeys` through a getter, for example `getSchedulerDeleteFilesKey`, `getSchedulerPrefsKey`, `getRsaKey` and `getAesKey`. It stores the result in a local variable and uses that variable for both the bean and its `s` call. The factories that resolve these types read fields such as `QualifierKeys.ioKey`, `uiKey` and `schedulerPrefsKey` straight from the holder. Matching depends on object identity. The comment in the module says the key in the bean and the key in `s` must be the same object, and the same rule has to hold between a registration and any later lookup.

The keys are supposed to come from `StorageKeys`, so every call to `QualifierKeys` has to point there instead. The risk is a half-finished switch. If `ServiceModule` registers `PrefsDeletionScheduler` under a key from one holder while `TokenStoreFactory` looks it up with a key from the other, the two key objects may differ. The lookup would then miss, or fail when `PreferenceStorage` is built. For that reason I change the module and all the consuming factories together: `TokenStoreFactory`, `ServiceFactory`, `ContextServiceFactory`, `ScopedServiceFactory`, and the presenter factories that take the ui and io scopes.

In the module I keep the current structure: read each key once into a local variable, then pass that variable to both the bean and `s`. I could inline the getter into each call site, but that would make two calls per registration. Whether that matters depends on the getter returning the same instance every time, and the local variable removes the question. I also leave the getter-versus-field split as it is. The module calls getters and the factories read fields. Probably both give back the same objects, but I should confirm that the `StorageKeys` getters return exactly the instances behind its fields before I rely on it.

The distinctness rules have to survive the switch. `Crypto` is registered twice, under `rsaKey` and `aesKey`. `DefinitionService` is registered twice, under `onboardingStepsKey` and `recoveryStepsKey`. If either pair collapsed to one key, the two entries would carry the same type and key. So I check that `StorageKeys` gives back the right, separate key for each of its getters, and that none is an alias of another. The three scheduler keys are just as important. `FileDeletionScheduler`, `NotificationScheduler` and `PrefsDeletionScheduler` must each keep their own key, because callers have to ask with that key.

Some comments in `ServiceModule` name the holder, such as the one that says these blocks register under a qualifier key from `QualifierKeys`. That comment should name `StorageKeys` after the switch so it stays accurate. The comments about uiKey coming before ioKey in the presenter factories stay correct as they are, since the argument order does not change. Outside this file, other places probably still read `QualifierKeys`, and I need to search the whole project for them so that no lookup is left on the old holder.

A test should load the module and resolve each qualified definition by its `StorageKeys` key. `PrefsDeletionScheduler` resolved with `schedulerPrefsKey` should let `PreferenceStorage` build. Both `Crypto` definitions, and both `DefinitionService` definitions, should come back as different instances. A `CoroutineScope` resolved with `uiKey` should differ from one resolved with `ioKey`. Each scheduler should resolve under its own key. A check that the module builds without duplicate-definition errors would catch any pair of keys that accidentally became equal.